When the Me tab is open on a page such as the friend list, switching to another tab and then back resets it. The page is lost and the profile and entries show again. Returning to the tab should show the same page, and back should then reveal the profile and entries.

MyProfileFragment adds a new MeTabFragment into profile_me_entries whenever savedInstanceState is null. The tab host re-attaches this page without saved state. Its child fragment manager, though, probably still holds the MeTabFragment that was added before, along with that fragment's back stack holding the shown page. The replace then throws that away. Checking findFragmentById(R.id.profile_me_entries) keys the decision on what actually exists, not on the bundle. That covers both a fresh create and a restore from saved state.

Keeping the old MeTabFragment is only half the fix. It builds a new view, and its back-stack listener fires only on changes, so main_me_page would start hidden and PAGE_SHOWN would never reach this parent. In MeTabFragment I want to run the listener once right after registering it, so the page frame and the profile_my_scroll visibility match the kept back stack.

A test should open the friend list and switch to the first tab and back. It should then check that main_me_page is shown, that the header is hidden and that the list still loads. After back, it should check that the header and entries are shown.